In the series analyzer view, several failures are silently swallowed. Analyzer and forecasting errors vanish with no trace, and a failed detach can leave the busy cursor stuck or store an empty entry among the detached units. The graph-style-changed flag also gets cleared even when saving the project fails. Failures should be visible, detach should recover cleanly, and the flag should only reset after a successful save.

Right now several catch blocks are empty or just carry a "// ignored" comment. That covers `AnalyzerException` in two places, `ForecastingSessionException` around `updateView`, and a `ForecastingException` block. When something goes wrong there is nothing to diagnose. The neighbouring handlers already call `e.printStackTrace()`, so I'll do the same in these blocks rather than bring in a different logging approach. In the detach path, if creating the view throws, `detachView` stays null. The code then goes on to put that null into `_detachedUnits` under `unitHolder.getPathAsTitle()`. The cursor is probably left busy too. I'll add a null check right after the try/catch that calls `BusyStateIndicator.setCursorBusy(false)` and returns early.

In the save handler, `isGraphStyleChanged = false` currently runs after the try/catch no matter what. A failed `projectHolder.save()` therefore loses the pending change. I'll move the reset inside the try, after the save block. One edge case is that a null `projectHolder` still clears the flag, which matches how it behaves today. `saView.processEvent(event)` still runs either way. Tests should check that the flag survives a `ForecastingProjectException`, and that a failed detach adds no map entry and restores the cursor.